The checked exception for parse and request-building errors has an unclear name, `aqe`. It appears in the `throws` clauses and constructors of `TokenStream`, and through them in the tokenizer's error paths, `c(String)` and the error builder `a(String)`. Callers and tests cannot tell from the signatures what they catch. The exception should carry a descriptive name, and every message, code and behavior should stay as it is.

Today `TokenStream` declares `throws aqe` on its constructor and on `c(String expected)`. It builds `aqe(0, ...)` for the unterminated-quote error, which it passes through `ErrorMessages.get`. It also builds one in `a(String message)`, which appends "Near" and the offending token, or "the end of the statement", plus the offset. The exception class itself is being renamed to `QueryException` with the same `(int code, String message)` constructor. So this file only needs its references updated: the constructor and `c` declarations, the javadoc `@throws` on `c`, the return type of `a`, and the two `new` expressions. I keep code 0 and every message string exactly as they are.

I am not adding an import, because the exception class sits in package `ValreTor`. This file probably does too, but I should confirm its package. Other files that name `aqe` have to move in the same step or the build breaks. That includes the date-time parser and `ProcedureSource`, which go through the new formatting helper, and the tests, which use the renamed helper types. A test should parse an unterminated quote and an unexpected token. It should check that each throws `QueryException` with code 0 and the same "Near … at offset …" wording as before, so the rename is pinned as behavior-neutral.